The onboarding view-binding code looks up required child views through `l0.p`, an unclear helper from `androidx.compose.foundation.text` that has nothing to do with view binding. This lookup should use the standard AndroidX view-binding child-view lookup, so the code is readable and does not depend on an unrelated package.

In `BindingInflater`, the extension `View.required(id)` calls `l0.p(id, this)` and casts the result to `T?`. That needs `@Suppress("UNCHECKED_CAST")`. When the lookup returns null, it throws a `NullPointerException` naming the missing resource. The message is useful, but the lookup itself is an opaque name in a Compose text package, which is odd in View-based binding code. The binding classes next to it are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this helper should use the same lookup.

I am replacing the call with `ViewBindings.findChildViewById<T>(this, id)`. That function is generic and returns a nullable `T`, so the cast and its suppression go away. The fail-fast message stays the same, which matches the resource-name message the binding classes' `bind` methods now throw.

A test should check two things. A present ID returns the right view. A missing ID throws a `NullPointerException` whose message contains the resource name. Other callers of `l0.p` probably need a look too.